The baby info screen no longer fits the shared libraries it builds against. It calls several helpers through names whose meaning is unclear, and it reaches Kotlin singletons such as the image-pick helper and request-params builder the wrong way from Java. After a profile save, a failed upload or a finished avatar upload, the loading indicator should go away, yet the screen calls a system-UI helper instead. The screen should build again, the camera/gallery and delete prompts should be the usual two-choice dialog, the picker results should arrive, and the loading view should always be dismissed.

Today this activity calls into its helpers through several names that say nothing about what they do. The pickers are registered with m0 and a contract called d.d_2. The launcher in the static start method is fired with a. The cached avatar load gets an option called z4.c_2.b. Both the settings prompt and the photo picker come from createSensitivityDialog. Next to these, the Kotlin singletons are used as if they were plain Java statics: ImagePickHelper.instance and RequestParams.buildUserSign. From Java, a Kotlin object is reached through INSTANCE unless its members are marked static, so these calls probably no longer resolve against the current helpers.

The clearest behaviour problem is the loading view. uploadPickedImage calls showLoading. setHeadImage even carries a comment saying it hides that loading view. Yet setHeadImage, onUploadError and both callbacks of the profile post call hideSystemUi. Going by its name, that hides system bars and not the spinner. Every path that ends a request or an upload should call hideLoading, so the indicator cannot get stuck.

For the picker launchers, I use registerForActivityResult with ActivityResultContracts.StartActivityForResult. That is the standard AndroidX pairing, and it fits the existing callbacks, which read result.getData() as an ActivityResult. The start method then calls launch on its launcher. I keep the existing pairing: photoLauncher feeds onGalleryResult and albumLauncher feeds onCameraResult, because showPhotoPicker passes them to the gallery and camera requests in that order, as the comment asks. I switch both prompts to createChoiceDialog. The arguments keep their old order: first label, second label, two colours and a DialogActionListener with onFirstClick and onSecondClick. I still need to check that its signature really matches.

For the avatar download, the cache option I can name is DiskCacheStrategy.NONE. What z4.c_2.b meant is unclear. An avatar that can be replaced at the same URL is probably better not held in the disk cache, so the new picture shows after an upload. After a successful upload, setHeadImage calls GlideImageLoader.loadImage instead of loadImageSimple, with the same placeholder and target. All the Kotlin object calls go through INSTANCE: the compress, gallery-path, camera-permission and gallery-permission calls on ImagePickHelper, and buildUserSign on RequestParams. That matches how other callers such as ChairFragment now reach RequestParams.INSTANCE.buildDeviceParams.

Some edge cases stay as they are. onGalleryResult still ignores a null result, null data or a null URI, so a cancelled pick starts no upload. onUploadError only hides the loading view and leaves the current avatar untouched. The onSuccess branch with a null bean still shows the failed-to-get-data toast, but now after the loading view is dismissed. For the start method, I should check that the callers pass an ActivityResultLauncher of Intent, because launch needs that type.

A test should pin down that the loading view is hidden after each outcome: upload success, upload error, and the profile post's error and success. It should check that a gallery result without data starts no upload. It should also check that the prompt's first and second clicks reach the camera and gallery paths with the right launchers. Beyond that, the whole module has to compile against the current GlideImageLoader, DialogHelper and ImagePickHelper, so a build of the project is the first check.